The second step of the close-shift flow is wired to the wrong pieces. Its view holder is another dialog's binding type rather than this screen's own layout binding. The calls that should hide and show the action bar are unclear ones that do not plainly do either. The two non-scrolling lists inside the scroll view override an unclear method instead of the vertical-scroll check. The currency symbol is read from a settings field that the application no longer offers. I want the screen to build against its own layout binding, hide the action bar while it is visible, show its lists fully inside the scroll view, and display the configured currency symbol.

Right now CloseStep2Fragment keeps its views in a `DialogProductBinding`, which belongs to a different dialog. In `x` it builds one with a no-argument constructor and then assigns back button, next button, content layout and the recyclers onto it. The view model holder is typed as the unclear `n1`, and `ArgumentFactory` comes from the `b1` package. The sibling CloseStep3Fragment has the same problems with a borrowed `PinResetBinding`. That fragment is moving to `FragmentCloseStep3Binding(root)`, `ViewModelLazy<*>` and `producers.ArgumentFactory`, so step 2 should match it.

The binding fix is to use this screen's own `FragmentCloseStep2Binding`, built from the `LinearLayout` root that `x` already casts. I am not keeping the borrowed type. Its field names only line up by accident, and nothing about it guarantees the views belong to this layout. The lookups through `k0_2.i` and the NullPointerException messages for missing IDs stay as they are, and the binding is still stored only after every lookup succeeds. I type `viewModelLazy` as `ViewModelLazy<*>`, and the comment in `init` still applies: `H` casts `viewModelLazy.value` to `LoadingViewModel`, so the class passed there must stay that.

In `C` and `D` the fragment sets `R = true` and then calls `K().m()?.w0()` and `K().m()?.Q()`. What these do is unclear from their names. The intent is to hide the action bar while the step is on screen and bring it back afterwards, so I write that directly: cast `K()` to `AppCompatActivity` and call `supportActionBar?.hide()` or `show()`. Step 3 does the same. The cast throws if the host activity is not an AppCompatActivity, which is the same sort of assumption the fragment already makes about the application class.

The two anonymous `LinearLayoutManager`s override a method named `o()` to return false. The purpose is clearly to stop the recyclers scrolling on their own inside the NestedScrollView, so that they lay out all rows. Overriding `canScrollVertically()` says that plainly and hits the real framework hook, whereas whether `o()` overrides that check at all is unclear.

For the currency symbol, the application now exposes `settingsRepository.getCurrencySymbol()` instead of `settings.currencySymbol`. I still read it once and give the same value to both adapters and to the `k1_2` items observer. I also keep the order: both adapters get the symbol before the observer on `items` is registered, so rows arriving immediately render with it. On `CloseAdapter` the property that holds the symbol is named `callback`, so that is the one I assign. That name is odd, and I need to check that `CloseAdapter` really formats amounts with it.

I am adding `@JvmField` to `binding`, `productLineAdapter` and `transactionAdapter`. Helpers such as `CloseStep2ClickListener` and the `k1_2` observer probably reach these as plain fields rather than through getters, and I need to confirm that against those classes. A test should check several things. Inflating the fragment's layout fills every binding field without throwing. Both layout managers return false from `canScrollVertically()`. The action bar is hidden after `C` and shown after `D`. Both adapters hold the symbol from the settings repository before the first items are delivered.